On the residence-record screen (居住记录), leaving the screen and coming back empties the list of records. If the screen was opened without any records passed in, coming back to it crashes the app. Records should still be there after returning, and an empty screen should survive returning.

In `onCreate`, `FlowRecordActivity` replaces the empty initial `mList` with whatever `getSerializableExtra("list")` returns. `onRestart` then only calls `mList.clear()`. When the extra is present, that wipes the rows, and nothing refills them. Within the same process, the extra is probably the very same list object, so clearing it also empties the extra itself. When the extra is absent, `mList` is null, and `clear()` throws.

I'll keep `mList` as the initial empty list and copy the extra's records into it, so the extra stays intact as the records' only source. `onRestart` then clears `mList`, copies the extra in again if there is one, and calls `mAdapter.notifyDataSetChanged()`. This assumes the adapter holds `mList` by reference, which I still need to confirm in `initView`. Simply dropping the `clear()` is an option, and it would also fix the null case.

In `HomeTabTest`, the test opens the screen with the existing intent, cycles it through pause/stop/restart/resume, and asserts that 2 rows remain. It also runs the same cycle on a screen built with no extra, to check that it doesn't crash.